When the Ender Draxxi is hurt, it teleports to a random spot within ten blocks of the world's centre, not within ten blocks of where it stood. In any fight away from the origin it vanishes far from the player. It should hop a short distance from its own position.

Right now ProcedureEnderDraxxiEntityIsHurt picks xtp and ztp as random offsets of up to ten in either direction. It then uses them as absolute coordinates, both for the air check and for the move. So the boss always lands near x=0, z=0, and the air check probes a block that has nothing to do with its surroundings. The cause is that the offsets are never added to the entity's own field_70165_t and field_70161_v. I'll add them there. Since the coordinates can be negative, the int casts do not pick the right block, because they truncate toward zero. I'll build the BlockPos from the doubles instead, so it floors to the block that actually holds the target point. The comment about truncation then needs rewording.

The existing BossesTest assertion pins the old behaviour: within ten of the world centre. It should instead check that the draxxi ends within ten blocks of its spawn point, play.origin plus 0.5 on each axis. That works whether or not the teleport fires, because a failed air check leaves it where it was.